The renderable components fetch material atlas regions through several inconsistently named asset calls (getAtlasRegion, findRegion, loadMaterialTexture, atlasLookup.getRegion). They also reach the owner's stage through an old accessor. The joint renderer should use the unified region lookup and the current stage accessor, like its sibling components, so that all of them resolve textures the same way.

Right now the joint renderer gets the owner's pixels-per-meter through getOwner().getSimulationStage() in draw. In onLoadComponent it builds its QuadSprite from GameApp.instance.assets.getAtlasRegion(filename, material). The sprite, animation, particle and mini-lamp components are all moving to a single assets.getRegion(filename, material) lookup, and the joint should follow. Otherwise it keeps calling a name the asset layer is dropping, and its textures resolve differently from the others. So I'll switch the load path to getRegion and read pixelsPerMeter from getStage(). Everything else stays as it is: the batch is still flushed before the quad is drawn, and the sprite is still created at load.

I'm leaving the odd bare getOwner() call alone. pixelsPerMeter stays an unused local. The result of getRegion is assigned to an AtlasRegion, so I still need to check that the unified method returns AtlasRegion and not just TextureRegion. I also need to confirm that getStage() returns the SimulationStage that exposes pixelsPerMeter. A test should load a joint with a material and check that mSprite3Patch is built from the same region that getRegion gives the sprite component.